Several names in the HTTP client code say the wrong thing. The listener's one final callback is called `onError`, yet it also fires on success with code 0, and the request start method is `start2`. Other fields and parameters are named similarly badly. Rename them so each name matches what it does, and keep behaviour unchanged.

HttpListener has exactly one final callback. Its Javadoc says code 0 means success, yet it is named onError, so every implementer has to read a misleading name: Navigator, MapView, GuiResources, Startup and the tests. The start method is start2, with no start beside it to explain the 2. In HttpClient there are more: retryLevel really holds the current phase set by setState and drives the watchdog timeouts. The encodeUrl parameter is named noEncode even though it is the string that gets encoded. The readLine parameter byteForm actually selects UTF-8 decoding. In TrackingClient, buildUrl and applyCookie are not what those methods do. I'll rename to onFinished, start, state, s, utf8, resume, endSession and resumed. A smaller fix, such as a comment or a deprecated alias, would leave the bad names in use.

This is a pure rename, so the watchdog arithmetic, the 10002 and 10005 codes and the callback order stay the same. The public interface change breaks every implementer. Each listener, anonymous test listener and call site has to change together, including MenusTest's server-check listener. The callers of TrackingClient's renamed methods probably need a look too. The existing tests should still pass untouched apart from the renames. That shows behaviour is unchanged, for example the aborted request still reporting 10002 through onFinished.